In the renderer's surface-creation path, the local that holds the app's data directory is called cacheFilePath, even though it is filled from app.dataDir and passed to the native init as the data directory. The misleading name suggests cache semantics. It should be renamed to say what it actually holds, with no change in behaviour.

When the surface is created, the renderer reads app.sourceDir and app.dataDir and passes both to AXJNILib.nativeInit. The nearby comment already says the native side receives "the APK path and data directory". The local holding app.dataDir is named cacheFilePath, though. Anyone reading it could assume it points at the cache directory. They might then treat its contents as disposable, or expect getCacheDir to be equivalent. So I am renaming the local to dataDirPath. Its value and the argument order to nativeInit stay the same. I am not switching the value to a real cache directory, because nativeInit is described as taking the data directory and the native side probably relies on that location.

This is part of a wider naming pass. The sensor manager field in the GL surface becomes mSensorManager. The vague mDpi/mDpi2 locals in the DirectTap code become dpMultiplier/pxMultiplier. The variable is local, so nothing outside this method needs to change. No test can observe the rename. A smoke check that native init still gets the same two paths on surface creation, and again after context loss, is enough.